In OrderJobsTest, the two pay-deadline tests each copy the same long statement. It moves the unpaid order O202501050001's orderDate so that its time to pay ends 15 seconds from now. Both tests also repeat the count of "GET order/uapi/orders/page" requests at two points each. The duplication hides what each test checks and invites drift if the setup or the endpoint ever changes. I want both tests to read as plain statements of intent, with the scenario setup and the list-load count stated once. Their behaviour and assertions should stay exactly as they are.

Right now aClosedOrderListAsksForNothingAtAnOrdersPayDeadline and anUnpaidOrderReachingItsPayDeadlineReloadsTheListOnce each open with the same setup. It looks up order O202501050001 in the gateway state and writes an orderDate formatted as yyyy-MM-dd HH:mm:ss. That date is the current time minus 15 minutes plus 15 seconds, which places the pay deadline 15 seconds ahead. Each test then uses Collections.frequency over Gateway.get().requests() to count list loads before and after waiting. One test checks that the count is unchanged after the activity is destroyed and 17 seconds pass. The other checks that it rises by exactly one once "订单已超时" appears.

I'll pull both repetitions into private static helpers inside the test class. One helper sets the deadline and carries a short doc comment saying what the order ends up as. The other returns the number of list loads. I considered a JUnit @Before method for the deadline setup. I'm rejecting it because other tests in the class probably rely on the untouched fixture, and because the call must come after mine(), as it does today. Calling the helper in the same spot keeps that order. I'm also keeping the arithmetic inline rather than naming the 15-minute pay window as a constant. That window belongs to the app's rule, and a constant would suggest a shared source it doesn't have.

The main thing to watch is that the helpers are pure refactoring. The deadline expression must be exactly the same, and listLoads must count the same request string. Each count must still be taken at the same moment: after the destroy in the first test, and after "之内付款" shows in the second. No new test is needed. Success means both existing tests behave exactly as before, with the same waits and the same expected counts.